The bus ticket cancel dialog still formats its cancel message through the old FormatSupport helper in app.generated.tools.support.outline. That package is being retired, so the dialog has to move to the shared text formatting helper used by the other ticket dialogs. The message it shows must stay the same.

The dialog uses FormatSupport.setFormattedText only in the else branch of the info message. There it passes the translated "tickets_single_bus_ticket_cancel_message", an array holding the selected ticket's fullName and journeyDate, and infoTextView. The helper lives under the app.generated.tools.support.outline package, which is being consolidated into app.common.text.format.TextFormatHelper. TextFormatHelper exposes setFormattedText with the same argument order, template then arguments then view, so switching the import and the call site is all this file needs. I'm not adding a wrapper or keeping the old class as a delegate, because BusOrderCancelDialog is being moved to the same helper and all callers should end up on one path.

The other branch of that condition isn't touched. Other users of FormatSupport elsewhere in the project still need a look before the old class can go. A test should open the dialog with a selected ticket in the else case and check that infoTextView contains both the passenger name and the journey date filled into the translated template.